When loading more address book entries fails (for example on a network error), the page counter still stays advanced. The next "load more" then skips a page, so entries go missing. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

Right now `onLoadMore` sets `isxia = false` and increments `nuber` before calling `Entrylist(false)`. The comment there says the success handler lowers the counter again if the page comes back empty. The `onError` callback only clears the refresh UI, dismisses the loading dialog and shows a toast. That means a failed request leaves `nuber` one higher than the last page that actually loaded. The next scroll then asks for the page after the missing one.

The fix is to roll the counter back in `onError`. I'll limit that to load-more requests by checking `!isxia`, and add a `nuber > 1` guard so it can't drop below the first page. I'm assuming a pull-to-refresh sets `isxia` true and resets `nuber`; that still needs checking, but if so the guard keeps refresh failures from touching the counter. I'm choosing this over moving the increment into the success path because it matches how the empty-page case already works and leaves the request code alone. I'll also update the comment. A test should fail a load-more request and then check that the retry requests the same page number.